Reading app settings is inconsistent across screens. Some call `SettingsHolder.i`, others `SettingsHolder.Companion.i`, `SettingsHolder.helper`, `SettingsHolder.provider.i` or `SettingsHolder.get`. I want one clearly named way to get the settings instance and its preferences everywhere, so that callers stay readable and consistent.

Here the picker activity reads "key_theme" (default -1) when it has to create a `TaggedHolder`, and reads "key_screen_flip" (default -1) for `applyOrientation`. Both reads go through `SettingsHolder.i(this).preferences`. The name `i` tells a reader nothing, and other callers use different routes to the same object. Since the accessor is being renamed to `getInstance`, every call site has to follow, this file included. Keeping `i` as an alias would leave the mix of names in place, so I'm renaming outright. Only the accessor name changes here. The keys, the -1 defaults and the holder setup all stay the same.

Elsewhere, other callers move to `getInstance` too, and the pager fragment's import and the `sharedPreferences` property name change with them. The private detail fragment currently reads `privatePreferences` and will switch to `preferences`. That one needs a check that the password key really lives in that store. A test should confirm that theme and screen-flip still come through with -1 when unset.